The job tests only close their screens after each test. If a screen sends the fake back end a request that never gets an answer, nobody notices, and a test can pass without the screen ever getting its data. Every job test should fail in that case and still clean up afterwards.

Right now FosterJobTest and its sibling job tests each copy an @After method that calls TestBackEnd.closeScreens(). That handles teardown but checks nothing about the traffic between the screens and the fake back end. I could add a second @After that asserts every request was answered. But an @After assertion also runs after a test has already failed, and it can bury the real failure under a complaint about leftover requests. A TestRule wraps the whole test, including @Before and @After. It can skip the check when the test body threw, and it can always close the screens in a finally. It also shrinks the copied code to one field per class.

So TestBackEnd needs a factory, answered(), that probably keeps calling closeScreens(). Every job test swaps its @After for that field. DeathJobsTest already has a TemporaryFolder rule, and JUnit gives no fixed order between field rules. I need to check that closing the screens doesn't depend on that folder still existing. Setup that opens screens in @Before, such as openMainScreen in DeathJobsTest, runs inside the rule, so those screens are covered too.

A test should pin down three things. An unanswered request fails the test. A test that fails on its own reports its own error. Screens are closed in both cases.